In EvoNomesLogic.increment, the first name is run through StringPlainer twice, because getFirstName already returns the plain form. Records should be saved under exactly the key that loadNomeDataByNome and getSexoByName use, without a redundant second conversion.

Right now increment calls StringPlainer.convertString on the result of getFirstName(fullName). Its comment says records must be stored under the StringPlainer form so that loadNomeDataByNome and getSexoByName find them. But getFirstName already produces that plain form, so the value is converted a second time. If convertString is idempotent, the extra call only wastes work and hides where the conversion really happens. If it is not idempotent, for example on some accented or special characters, increment could build a different key than the lookups do and split a name's counts. Before relying on this, I still want to confirm that getFirstName does the plainer conversion on every path.

The fix is to use getFirstName's result directly and rewrite the comment in increment to say that getFirstName gives the plain form. The isIgnoredName check and loadNomeByNome then receive the same value the lookups use. I am not adding a conversion inside the lookups instead, because one place doing the normalisation keeps all the keys in step. A test should increment a full name with accents and mixed case and then check that loadNomeDataByNome and getSexoByName return that updated record.